The incoming-call notification points its ringtone at a hard-coded numeric resource id in the sound URI, both on the notification builder and on the notification channel. That number is an ordinary build-generated id, so any change to the app's resources can shift it and leave the call notification playing the wrong sound or none. The call should always ring with the app's call ringtone, and the channel setup should be readable without decoding magic numbers.

Right now CallNotificationHelper builds the sound URI as "android.resource://" plus the package name plus "/2131886082". It does this in two places: in the NotificationCompat builder's setSound and in the channel's setSound on API 26 and up. A literal like that is only correct for one particular resource table. A resource id gets regenerated as soon as something is added or removed, and then the notification can play the wrong raw file or nothing at all. The fix is to use the generated constant R.raw.uyalo_raw_call_ring in both places. That keeps the builder and the channel in step, and the URI will always resolve to the call ringtone. I probably need to check that this raw resource exists under that name. The same kind of cleanup is going into SortSlideBar and IconTextBtn, where styleable positions become R.styleable names.

In the channel block I'm also replacing the remaining magic numbers with the platform constants that mean the same thing. That is Build.VERSION_CODES.O for 26 and NotificationManager.IMPORTANCE_HIGH for 4. AudioAttributes.USAGE_VOICE_COMMUNICATION_SIGNALLING replaces 3 and CONTENT_TYPE_MUSIC replaces 2, so the behaviour should stay the same. NotificationManager probably needs an import. One edge case: channel settings stick once "NotificationChannelCallIn" exists on a device, so existing installs keep whatever sound was recorded earlier. A test should check that the built notification's sound URI and the channel's sound URI both end with R.raw.uyalo_raw_call_ring.